Two local variables in the single-push service have misspelled names: the network flag is spelled "isNetworkAvaialble" and the async task variable "aysncTask". They make the code harder to read and search. I'd like them spelled correctly, with behaviour unchanged.

In the service's handling of an intent, the result of UtilityExpo.isNetworkAvailable(context) goes into a boolean named isNetworkAvaialble. That boolean decides whether an attendee is looked up by badge_name and pushed. Later, an AllAysncTask instance is stored in a variable named aysncTask and then executed. Both names are local to this method, so renaming them to isNetworkAvailable and asyncTask only means updating the declaration and the one use of each in the same scope. Nothing else in the file or project depends on them.

I am leaving the class name AllAysncTask alone even though it has the same misspelling. It is a type defined elsewhere, so renaming it would spread to other files, which is beyond this cleanup. The interface name and constructor arguments also stay as they are. No new test is needed, since behaviour is unchanged. Compiling the file is enough to confirm that every use was renamed.